The string helper in ConfigLoader hangs forever when given an empty string. Empty input should come back unchanged, as two-or-more-character input already does. The class should also report errors through the one error reporter that the rest of the project is moving to.

Today the first helper turns the string into a char array and loops: it returns the array when its length is at least 2, and repeats while the length is 0. Nothing inside the loop changes the array, so an empty string spins forever. A one-character string falls through to the rolling-key xor. I'll make the early return fire for any length other than 1, so empty strings leave at once, and the loop never repeats. The xor loop is a do-while, so with a zero length it would still touch index 0 and probably throw. I'll turn it into a plain while so it is safe on its own. DataStore has the same helper and needs the same two edits.

The import of sf.log.ErrorReporter moves to sf.util.ErrorReporter, in line with FileUtil, ZipStore, ConfigStore and DataStore. The calls in this class still need a look to confirm they match that class's static methods. Tests should pin down three cases: an empty string returns an empty result promptly, strings of two or more characters come back unchanged, and a one-character string still goes through the xor.